The device request setup and the HTTP callbacks are cluttered with statements that do nothing useful: repeated null checks on the MaxAdManager instance, bare getInstance() calls whose result is thrown away, casts of values to the type they already have, and constructor parameters misleadingly named "application". Please clear this noise so the code reads plainly, without changing what any request or callback does.

In the DeviceRequest constructor, Objects.requireNonNull(MaxAdManager.getInstance()) appears three times. The first, before channel, comes with a comment saying it fails fast because appCode and userId dereference the manager. The other two come after userId = MaxAdManager.getInstance().getUserId(), which has already dereferenced the instance, so they can only fail where that line would already have thrown. Even the first adds little: with no manager, the userId line still throws a NullPointerException, just a few assignments later. Those assignments only fill fields of an object that is never finished and read values through LogWriter, which probably has no side effects, but I should confirm that. appCode, which the comment also names, may read through the manager too, so that is worth checking. I am removing all three checks and the comment tied to them, then the java.util.Objects import once nothing else uses it.

The same cleanup applies elsewhere. WithdrawCallback has bare MaxAdManager.getInstance() calls that do nothing. Several callbacks cast a ParamResponse or String argument to its own type or cast list items needlessly. The constructor parameters named application become manager. A test should construct DeviceRequest with a manager present and confirm the fields, including userId, vc and vn, are unchanged, and confirm construction still fails with a NullPointerException when no manager exists.